The astrologer details screen turns a failed request into a user-facing message with a helper taken from inside the chat SDK's internal package. Its names are unclear and it belongs to another vendor. Errors should go through the app's own HTTP error handling, as the posts, photos and gift requests do, so the screen does not depend on that SDK's internals.

When the details request returns 200 and success is "true", the callback binds the data. It then checks block status only when `userId` is non-empty and not "0", and always calls `loadNextAvailableTime`. It loads photos only when this is not a resume refresh. Any other success value shows an empty message, and 401 triggers a token refresh. On any other code, if the activity is not finishing, it calls `A.h` with the response, `LogHolder`, the error body text, `A.o(response)` and the code, then shows the result's message. `A` comes from a package inside the Freshchat SDK, so this screen's error parsing is tied to that vendor's internals. I want the same call shape through `AndroidHelpers.parseHttpError` and `AndroidHelpers.requestUrl`, passing `LogHolder.Companion`, as the sibling callbacks do.

`Const.handleErrorResponse` wraps exactly that logic, but its stated purpose is the gift request, so I keep the inline form used by the posts and photos callbacks. The error body expression is unchanged, so a missing body still becomes the string "null". `bindData`, `checkBlockStatus` and `loadAstrologerPhotos` are probably moving onto the activity's companion taking the activity as an argument, so those calls need to follow. The activity file still needs a look. `loadNextAvailableTime` stays an instance call. A test should pin down that a non-200, non-401 response shows the parsed message, that nothing is shown when finishing, and that the userId and resume-refresh conditions still gate block status and photos.